The lazy-loading fragment base class builds its content and loading-page layout params from bare -1 literals. A reader has to know that -1 means "match parent" to follow it. The sizing intent should read plainly, consistent with the non-lazy fragment base class, with no change in behaviour.

In BaseLazyFragment, the loading page is inflated with a null parent, so its XML layout params are dropped. A FrameLayout.LayoutParams built as (-1, -1) then replaces them, and the same instance goes to both the content view and the loading page before they are placed in the ll_fragemnt frame. Nothing is broken, because -1 is the value of MATCH_PARENT. The problem is that -1 carries no meaning for a reader and could be mistaken for a sentinel. BaseFragment has the same literal pattern, so I'm naming the constant in both places together rather than fixing only this class.

I'm using FrameLayout.LayoutParams.MATCH_PARENT, not some other helper or a layout change, because it keeps the exact numeric value. Both views still fill the frame, and the shared params instance stays as it is. There is nothing new to test beyond the existing behaviour.